The `applyThemeAttribute` overrides across the dialogs and fragments name their parameters inconsistently. Some use `d9`/`obj`, others `attribute`, `key`, `item` or `themeData`. That makes the theming hooks hard to read and compare. They should all use the same clear names so the shared contract is obvious.

In VolumeFadeDialog, `applyThemeAttribute` takes `Theme d9, Object obj, View view`. For the "dialogSeekBar" tag it sets the SeekBar thumb to the theme color and builds a progress drawable from the pressed and theme colors. Any other tag goes to the superclass. The names `d9` and `obj` say nothing about their meaning. Sibling overrides in TempoDialog, LyricFeedbackDialog, SkinPickerDialog and others have the same problem or use yet another name. I'm renaming to `theme` and `tag`, because the second argument is always compared against a view's string tag. I'll apply the same names across every override, including the base implementations in ThemedIndexFragment and ThemedMusicFragment. Renaming in one file only would leave the inconsistency in place.

This is purely a rename, so behaviour must not change. The early return to super for other tags, the `instanceof SeekBar` guard, the `true` return even when the view isn't a SeekBar, and the width argument of 4 all stay. Renamed parameters don't affect overriding, so callers are untouched. There's nothing new to test. Existing theming checks, such as the seek bar colors after switching between light and dark themes, should still pass unchanged, and the build should compile cleanly.